When a screen that has the message bar at the bottom (topic, post detail, comment detail, reply) is recreated, for example after a rotation, the bar the system restores is broken. It loses the gift and image buttons that screen had turned on, and sending a message from it does nothing. After recreation the bar should keep the same buttons and still send through the screen it sits in.

Right now, when savedInstanceState is non-null, each host screen calls MessageFragment.restoredIn(fragmentManager). That call only finds the fragment in telnonix__list_container and returns it. The fragment manager rebuilds the panel through its no-argument path, so messageListener is never set. That field is probably only given in newFragment, and it would still point at the old host anyway. The isShowGift and isShowImage flags also fall back to their defaults, because they are plain fields and nothing writes them into the saved state. As a result the restored bar drops its buttons and has nowhere to deliver a send.

I'll have restoredIn take the host's MessageListener and set it on the restored fragment before returning it. Every caller then needs to pass `this`: CommentDetailFragment, TeacherCommentDetailFragment, SocialTopicReplyFragment, SocialDtDetailFragment and SocialTopicFragment. Putting a listener into fragment arguments is not an option because it can't be parcelled, and the host is recreated anyway, so rebinding on restore is the simplest route. For the flags I'll override onSaveInstanceState to store both booleans and read them back in onCreateView when the bundle is non-null. That happens before antsQueue runs, so the views presumably come out right. The test should recreate the topic activity and check that button4 is still visible on the restored bar. It should also check that a message sent from the recreated screen appears.